The status saver screen's tab listener does not build against the Material TabLayout listener interface: its callbacks and its read of the tab's position use unclear names the library does not provide. Tapping a tab should switch the status pager to the page at the matching position.

Today the listener claims to implement TabLayout.OnTabSelectedListener, but it declares methods a, b and c and reads tab.d. None of these match what the library declares, so the @Override annotations fail and the class will not compile. The intended behaviour is clear from the existing comment. Only the selection callback acts, calling activity.viewPager.setCurrentItem with the tab's index. The other two callbacks do nothing. I am mapping c to onTabSelected and a and b to onTabUnselected and onTabReselected, and replacing tab.d with getPosition(). I am not adding any new paging logic. The mapping depends on tabs and pager pages sharing the same order.

The setup runnable has to construct this class under its current name, and it must keep adding the listener only after viewPager is assigned. The tab titles are set by position. Position 0 is Photos, 1 is Videos and 2 is Saved. A Robolectric test should select the tab at each position and check that viewPager.getCurrentItem() equals that position. It should also check that reselecting a tab leaves the pager where it is.